Several switches on the settings screen do nothing, or the wrong thing. Turning "Play sound on limit change" or "Single volume control" on or off leaves the setting unchanged. The "Higher priority notification" switch seems to act on "Separate speaker limits" instead of its own setting. Each switch should flip its own preference and show the new state at once. Tapping the version row should still count toward unlocking debug mode. Users expect these toggles to work as labelled.

The view model matches settings events by type and by identity. Today `VersionTapped` is the parent only of `ActionStateObject`, the version row, so the "is VersionTapped" branch runs SettingsActionCoroutine 13, which counts version taps. `FlagToggled` (play sound) is a bare `SettingsUiEvent` that probably reaches no branch. The view model also matches `SettingsActionClicked` and `ResetLimitsEvent`, but these are separate data objects that the rows probably never send. `ModeToggled` and `OptionToggled`, which the rows do send, never hit those branches. LimitsCoroutine kind 0 only switched separate speaker limits off and never touched the notification-priority preference.

I'll rewire the types rather than add new branches. `FlagToggled` becomes a `VersionTapped` subtype, so coroutine 13 has to flip play sound (setAutoMuteFlag, ViewState bit 8) instead of counting taps. `ActionStateObject` becomes a plain `SettingsUiEvent` matched by equals. That means the version-tap counting has to live in the view model's equals branch; I still need to check that it does. `SettingsActionClicked` and `ResetLimitsEvent` become holders whose INSTANCE is `ModeToggled` and `OptionToggled`, so the existing matches fire on what the rows actually send. On the coroutine side, a new kind 15 flips single volume control. LimitsCoroutine kind 0 flips higher-priority notification and emits through ViewModelUpdater.

Any other code that referenced these objects by their old shape needs a look. Tests should pin these points:
- Each of the three switches flips only its own preference and state bit.
- A version tap no longer flips play sound.
- The sixth version tap still unlocks debug mode.
- Separate speaker limits is untouched by the notification switch.